SingleLineTextView reads its minTextSize attribute through a Styleable class from a shared common resources package. The view should read that attribute from the app's own generated resources instead. The same move is happening in another copy of the view.

Right now applyStyle calls setSingleLine, then obtains the styled attributes with Styleable.SingleLineTextView and reads minTextSize through Styleable.SingleLineTextView_minTextSize. If the text size starts below that minimum, it raises it to the minimum in pixels. The Styleable holder comes from com.yahoo.mobile.client.android.common.resources. Another SingleLineTextView is switching from a different Styleable (libs.res) to com.yahoo.mobile.client.android.flickr.R. So I want both copies to use the app's generated R.styleable rather than a hand-maintained index class, which can drift out of step with the declared attributes.

The fix is an import swap to com.yahoo.mobile.client.android.flickr.R plus R.styleable.SingleLineTextView and R.styleable.SingleLineTextView_minTextSize. The existing minTextSize value still serves as the default, and the clamping logic stays the same. I still need to confirm that a declare-styleable named SingleLineTextView with a minTextSize attribute exists in the app's resources, or these references won't compile.

A test should inflate the view with minTextSize set above the text size and check that the text size gets clamped up to it. It should also check that the text size is left alone when minTextSize is omitted.